On the AEPS add-beneficiary screen, when location settings are off, the user is asked to turn them on. After they accept, no location is fetched. Location updates also seem to keep running after the screen closes. The screen should fetch location once settings are enabled, and updates should stop when the screen goes away.

Right now getLocation creates a fused location client and a settings client, checks the location settings, and requests updates through mLocationCallback. When the settings check fails in a resolvable way, it probably starts the resolution dialog with REQUEST_CHECK_SETTINGS. Nothing handles that result, so after the user turns location on the flow just stops. Nothing removes the callback when the activity is destroyed either, so updates can outlive the screen. I'll override onActivityResult so that getLocation runs again only when requestCode is REQUEST_CHECK_SETTINGS and resultCode is RESULT_OK. A cancelled dialog stays silent, as it is now.

Calling getLocation again could stack a second callback registration. So getLocation first calls the existing stopLocationUpdates whenever mLocationCallback is non-null. In onDestroy I remove the callback directly from fusedLocationClient, guarded by null checks on both. That covers the case where getLocation never ran. I don't route onDestroy through stopLocationUpdates because I still need to check whether it guards against a null client. Tests should cover three things: accepting the settings dialog triggers exactly one active update request, cancelling triggers none, and destroying the activity removes the callback.